The note model has become a data class with named fields and defaults. Media is now a list of typed items, the display text has links removed, and the quoted note is stored as its id, its relays and the relay its q tag names. It no longer keeps a link preview with URL, images and title. NoteParser still builds notes in the old shape and depends on helpers that are being retired, so it no longer fits the model. The parser should fill the new fields for every supported kind, reposts included, so the feed, threads and snapshot get correct notes.

Today NoteParser builds a Note through a constructor call that ends in a bitmask: 226426368 for reposts and 8388608 for full notes. The slots the mask covers are left as null or false so the constructor fills in its defaults. The media extraction result is read as a link preview: `preview.url`, `preview.imageUrls` and `preview.title` go into the preview slots, and `mediaUrls` and `strippedContent` fill the media and text positions. The event is decoded with `EventCodec.fromJson`. The fallback event loaders are `IndexedLambda` instances with byte tags 14 and 13, and their behaviour cannot be read at the call site. The author part of a kind 1111 comment's address is checked with `PublicKey.HEX_REGEX`.

The new Note takes media items, `text`, `quotedId`, `quoteRelays` and `quoteRelayHint`, and its constructor takes no trailing mask. The parser has to follow. `media.media` goes to the media slot and `media.text` to the text slot. What the extraction returns in its `preview` field is now a quote, so I rename the local to `quote` and read `id`, `relays` and `relayHint` from it. When there is no quote, the relays fall back to the shared empty list, as the preview images did before. The field stays non-null and the model's default for it is also an empty list.

Because Java can't use Kotlin's default arguments, I pass every position explicitly instead of relying on a mask. For the full parse I only drop the trailing mask. The repost branch needs care. The old call left many slots null and let the mask decide. Now I write in what the model's defaults are: empty lists for media, hashtags and quote relays, null for the content warning and quoted id, and "" for text, which equals the repost's empty content. I want the constructed repost to match what a Kotlin caller would get by naming only what it has.

For the loaders I use a plain lambda, `eventId -> null`, in both places: the default path in `fromNostrEvent`, and the `(defaultsMask & 4)` branch of `fromTipsEventWithDefault`. An explicit lambda that loads nothing says at the call site what the opaque indexed objects hid. I still need to confirm those objects really produced nothing before I swap them out. The comments should say the loader "loads nothing" rather than "built-in". Decoding moves to `EventParser.parse`, and the address author check moves to `HexIds.isValid`, which `ReplyTags` already uses. I should check that it accepts exactly the hex form the regex did, so comments on kind 30023 articles keep resolving.

Other code outside this file needs a look too. Readers of the old preview fields, in the feed, thread views and snapshot, need to move to the quote fields and to `text`. Stored snapshots serialized with the old field names may no longer decode, so I should check how the snapshot deals with unknown or missing keys. The comment above the media extraction changes from "link preview" to "quoted note" so it stays accurate.

A test should sign real events. For a reply, it should check the root and reply ids and the root relay hint, the mentions, and the hashtags lowercased and deduplicated. It should also check the empty content warning, the trimmed client name and the lowercased language. Then `text` with the image link removed, and the first media item's type, dimensions and blurhash from its imeta tag. A kind 6 repost wrapping that reply should carry the reposted note. If the embedded JSON's content is altered, `repostedNote` should be null while `repostedId` is kept. A signature with a flipped last character should also be rejected.